Each connected attempt to fetch the server list appends its notice entries and server names to the shared lists without clearing what earlier attempts left behind. A retry after a failed parse therefore shows stale or duplicate servers and notices. Each successful reply should replace the previous contents instead.

Once the title, the notes and moreInfo have been read, the loader adds them to ListStore.entries. It then splits the server string and appends each trimmed part to the static ServerListLoader14.serverList. The existing comment already admits that entries are appended on every connected attempt. So when an earlier attempt filled the lists and then failed partway through parsing, its items stay there, and the next attempt adds a second set after them. I will empty both ListStore.entries and ServerListLoader14.serverList just before the new title is added. I qualify the static name on purpose, because the local serverList string shadows it, and a bare name would not refer to the list.

Clearing at this point, after all three notice fields have been read, means a read that fails before then leaves the lists alone. The same clear-then-fill pattern is needed in every sibling loader and connector, and the stale comment here has to be reworded. A test should run two connected attempts in a row and check that entries holds exactly three items and serverList holds exactly the servers from the second reply.